The multi-purpose stream operator class used across the use-case, repository and billing code has an opaque name built around "$$". It tells a reader nothing about what it does, and Kotlin callers must wrap it in backticks. I want it to have a plain, descriptive name everywhere it is referenced, including the watchtime and video list chains here. Every filter and combiner must behave exactly as it does now.

In MovieDetailsRepositoryImpl, the watchtimes request and the videos request each pass their stream through a filter built from UseCaseRedirect$$ExternalSyntheticLambda0 with classId 16. Only after that filter do they map the RequestResult and run distinct. That one class implements Predicate, BiFunction and NavigatorTransaction, and classId chooses which behaviour test, apply or doAll performs. The trouble is the name, not the logic. It says nothing about what the class does, and Kotlin code such as BillingManagerFunction32 can only import it inside backticks. I am renaming it to UseCaseRedirectOperators. I considered splitting it into separate per-id classes or inline lambdas, since the classId switch almost invites that. But it would touch every id's behaviour across many callers and put at risk semantics that must not change. A rename keeps each call site's integer argument exactly as it is.

Here that means updating the import and both filter(16) calls while keeping the id at 16. The same swap is needed in UseCaseRedirect, UseCaseShowForeignCountryScreenOnWhoAmIFail, RequestCallbackHolder, ContentCardRequestSteps, the Kotlin billing function, and the other callers. Sibling classes such as the Lambda1 and Lambda3 variants are being renamed alongside, though this file doesn't use them. Anything that refers to the old name as a string, such as keep rules or reflection, still needs a look. A test should pin down that filter id 16 keeps passing the same results as before, probably only results that actually carry data. The watchtime and video streams should then emit unchanged output.